The Android version string reported by the device ID handler is wrong. It returns the name of whichever field of Build.VERSION_CODES comes last, not the device's own codename, and it drops the "android : <release>" prefix it builds. Device diagnostics need the actual release and codename.

Right now the method appends "android : " plus Build.VERSION.RELEASE to androidVersionName, then loops over Build.VERSION_CODES fields, overwriting codeName on every pass. It returns only codeName. So the result is the last declared field's name, or "unknown" if there are none, and the prefix built in androidVersionName is thrown away. The fix is to keep codeName only for a field whose int value, read with getInt(null), equals Build.VERSION.SDK_INT. I then append " : " and the codename to the builder and return the whole string.

Several constants can share one value, so with the loop continuing the last match in field order wins. That is acceptable for a label. If nothing matches, for example on a newer API than the constants know, I keep "unknown". A test should check the format "android : <release> : <codename>" and the fallback to "unknown". Callers probably expected the bare codename, so that still needs a look.